The view-decorator interface in com.elnovex.executordecorator is named `a`, with methods `k()` and `n()`. These names say nothing about their purpose, so the injection, activity and module code built on them is hard to read. The type and its two methods should get descriptive names everywhere they are used.

The interface `a<T>` is a holder for a decorated view. Implementations such as ExecutorDetailView and CancellationViewDelegate post view calls to a main-thread executor and drop them if no view is attached. `k()` returns the decorated view that the presenter receives; DepositDetailModule and CancelDepositModule unwrap through it. `n(view)` attaches or clears the real view; the activity calls it in onStart and onStop. The cryptic names spread through every injector, Dagger component field, module and decorator. I'm choosing the plain name `ValueHolder` with `getDecorated()` and `setValue()`, which matches how callers already use it. I'm not adding a wrapper type, because that would just add another layer.

This is a rename only, so behaviour must not change. In this injector, `injectCancellationControllerProvider` and `injectDetailPresenterProvider` keep assigning to `cancelDepositViewDecorator` and `decorator`; only the parameter types change. Every implementer, the Kotlin import aliases such as `MutableDecorator`, the generated component Provider fields (checks, images, account detail, messages) and the comments that mention `n()` must move together, or compilation breaks. A test should confirm that `setValue(null)` drops calls and that `getDecorated()` returns the decorator itself.